The wallet partner integration screen, where a calling app asks for the user's wallet token, needs its view model and the wallet repository behind it to be resolvable from the app's dependency module. Today the module for that view model hands its setup to a separate configurator whose contents are opaque, so it is unclear whether the repository and the backend wallet API it depends on get provided at all. The wanted outcome is a module that plainly provides the view model, a shared repository, and the wallet API built on the app's default HTTP client, so the screen can load the partner's data and request the token.

Right now WalletViewModelModule builds its Koin Module by creating a ModuleDefinitions with the argument 1 and invoking it on the module before publishing it in the static field. The module itself declares nothing, and from this class I can't tell what that configurator registers. IntegrationViewModel's initializer asks the scope for a WalletRepository and a PaymentStateMachine. The repository is now a concrete class that needs a WalletApi and an ApiCall. So if the configurator doesn't register the repository and its API, building the view model probably fails when the wallet screen asks for it.

I'd rather declare the definitions directly in the static block than keep calling a numbered configurator. An integer "kind" says nothing about what gets registered, and keeping all three definitions in one place makes the module describe itself. I keep the existing ordering guarantee: everything is indexed onto the module before it is assigned to the static field, so nothing ever reads it half-built. IntegrationViewModel goes in as a factory (Kind.Factory with FactoryInstanceFactory), so each request gets a fresh instance. WalletRepository goes in as a singleton built by FactoryDefinition2. WalletApi goes in as a singleton created from the Retrofit qualified "retrofit-default". All three use the root scope qualifier and no secondary types.

FactoryDefinition2 also has to change. Its imports point at bare packages like functions, internal, parameter and scope rather than the kotlin.jvm and org.koin.core ones. It has to implement the real Function2 and take the real Scope and ParametersHolder, or Koin can't use it as a definition. While I'm in both files, I'll call Reflection.getOrCreateKotlinClass directly instead of going through Reflection.factory, which is simpler and resolves the same classes.

Some edge cases still need a look. The named Retrofit "retrofit-default" must be registered somewhere this module is loaded alongside, and so must ApiCall and PaymentStateMachine, since this module doesn't provide them. Making the repository and API singletons means every view model instance shares one repository. That seems right, because the repository holds no per-screen state beyond its api and apiCall fields. If another module also registers WalletRepository or WalletApi, the two would collide, so I need to check that ModuleDefinitions isn't loaded somewhere else as well. Its remaining users should be reviewed too.

A test should load this module together with stubs for ApiCall, PaymentStateMachine and a Retrofit named "retrofit-default". It should then pin down several things: resolving IntegrationViewModel succeeds; two resolutions give distinct view models but the same WalletRepository; and the WalletApi inside that repository comes from the named Retrofit. A Koin module check over the app's full module list would also catch a missing qualifier or dependency.